The sleep cache loader in DidaSleepManager is hard to read and maintain. Its reactive chain uses a type named `h` and one-letter calls (`z`, `A`, `J`, `B`, `F`, `Schedulers.c()`) whose meaning is unclear. The loader should read as ordinary RxJava, matching the other classes being cleaned up, with exactly the same behaviour: the lookup runs off the main thread and the callback runs on the main thread.

Today `loadCache` imports `io.reactivex.h` and builds its chain from unclear names. Start with `h.z(true)`. Two `A` steps follow: one selects the `DidaSleepCacheBean` for `BaseRequestJson.staticGetUserId()` with `querySingle()`, and one parses its `getSleepJson()` into `DIdaSleepGetResponse`. Then `J(Schedulers.c())` and `B(AndroidSchedulers.mainThread())` apply, and `F` passes a Consumer that calls `callback.onSleepGet`. The same cleanup in DebugToolsFragment reads `h.z` as `Observable.just`, `A` as `map`, `J` as `subscribeOn`, `B` as `observeOn` and `Schedulers.c()` as `Schedulers.io()`. So I plan to write `Observable.just(true).map(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)` and import `io.reactivex.Observable` instead of `h`. `F` differs from the `E` used in the other files. I read it as the subscribe overload that takes one Consumer, but that is an inference and worth a check when compiling.

This is a rename with no change in behaviour. I keep the two map steps and the scheduler order unchanged rather than merging or restructuring them. Whatever the chain does today when no cache row exists stays as it is, and that path is worth a look on its own. The `userId.b(...)` condition on the DBFlow column is also unclear, but it is outside this cleanup. Nearby callers and other files need the same treatment. A test should check that a stored cache row is parsed and delivered to `onSleepGet` on the main thread, with the query running on an io thread.